In Game, the scroll offsets for the box row and the bag grid are called atkValue and defValue, and the bag panel menu is called armorPanel. These names suggest combat stats and armour, which misleads anyone reading Game, Menu or MenuTest. Rename them to match what they hold, so the code and its tests read honestly.

Game.atkValue is the first box cell shown in boxRow, and it stays within 0 to 33. Game.defValue is the first bag row shown in bagRow. Menu uses both to place the cursor highlight. The Menu field armorPanel is the bag panel that opens at state 19. Two private bytes have names that also don't fit: activeScene, and armorType, which sits under the comment about the state to return to after the item dialog closes. I'm renaming them by meaning: boxTop, bagTop, bagPanel, shopState and returnState. Behaviour does not change.

These statics are package-private, and MenuTest reads them by name through Play.get("atkValue") and Play.get("defValue"). It also opens the panel with open(2, "armorPanel"). So the test has to switch to the new strings, or those lookups will fail when it runs. The test should still check that the box scrolls to 1 after two -4 keys and that the bag top reaches 1 after three -2 keys. Any other reflective or string lookups of the old names still need a search.